In the bottom button's notification-dot placement, the clamp that keeps the dot inside the canvas carries a redundant outer int cast around an expression that is already an int. It adds noise to a calculation people need to read carefully. The wanted outcome is a simpler expression that places the dot exactly as before.

When a checked icon exists, the dot's x position is the smaller of two values. One is the canvas width minus a 4.5dp margin, which keeps the ring inside the canvas. The other is half the icon bounds' width, plus half the canvas width, plus dotOffsetX. canvas.getWidth() already returns an int, and AppUtils.dpToPx(4.5f) is already cast to int before the subtraction. So the outer (int) around the difference converts an int to an int and does nothing. It only makes a line that already mixes integer halving and a dp conversion harder to scan.

I am dropping just that outer cast. The inner cast on dpToPx has to stay, because the subtraction must stay integer for Math.min to pick its int overload and for dotX to be assigned. Rounding and clamping behave the same, so the dot lands in the same place. The branch for buttons without a checked icon is left alone. No new test is needed, though an existing check on dot placement near the right edge would confirm nothing moved.